In the tips list screen, the local variable holding the Amazon splash web view in createAmazonAd is called `layout`, which suggests a generic container rather than a web view. A clearer name would make the ad-loading code easier to read and maintain. Behaviour must stay the same.

In createAmazonAd the fragment looks up R.id.splashWebView, casts it to AmazonSplashWebView, and stores it in a local named `layout`. It then takes a random keyword from the keywords manager and, only when that keyword is non-null, appends it to the ad URL with Uri.encode. Finally it calls loadUrl on that view. The name `layout` misleads: the object is a web view, and the code only loads a URL into it. I rename the local to `splashWebView` so it matches the view id and the type.

This is a local rename only. The keyword lookup, the null check, the encoding and the loadUrl call all stay the same. Nothing outside the method refers to this local, so no other part of the file needs to change. Since behaviour does not change, no new test is needed. A build and a quick look at the ad loading will check it.